When a pickup request's response comes back after the fragment in NhBaseFragment has detached, the app can crash. This happens on two paths: the offline-payment prompt (exception business codes 2 or 3) and the stock-up failure error dialog shown when payId is "0". Late responses should be ignored quietly for these dialogs, as the code already does on a neighbouring path.

In the pickup response handling, two branches build UI straight from requireActivity(). One opens ToPayOffLineDialog for exception business codes 2 or 3. The other calls DialogJst.showError when payId equals "0". requireActivity() throws IllegalStateException once the fragment is no longer attached. A slow network response that lands after the user has navigated away therefore crashes the app instead of being dropped. The comment in the following else branch already notes that responses can arrive after detach, so the fix here matches an established concern in this code.

I am wrapping each dialog in a plain null check on activity and keeping requireActivity() inside the guard. That touches the least code. Capturing activity into a local and passing it on would also work. The alternative of an isAdded check could differ subtly during teardown, and activity being non-null is exactly the condition requireActivity() needs. playTip() and the early return stay outside the guard, so they behave as before. I am leaving checkPayStatus unguarded for now. Whether it touches the activity itself still needs a look. A test should call the response handler with the fragment detached for both the code-2/3 case and the payId-"0" case. It should confirm that no exception is thrown and no dialog is shown, and that an attached fragment still shows both dialogs.